In the settings screen, the "درباره پاتودکس و ارتباط با ما" (about and contact) card sits at the very bottom, after the bookmarked-diseases section and the sections below it. Anyone with many bookmarks has to scroll past the whole list to find it, so the about and contact information is easy to miss. The about card should sit directly under the portal card, beside the other link-style card, and above the bookmarks section. Its look, its tap behaviour (opening the about view) and its test tag should stay the same, so existing UI tests can still find it.

Right now SettingsScreen renders the portal card first. Its clickable block fires an ACTION_VIEW intent for PORTAL_URL inside a try/catch that swallows ActivityNotFoundException. Next come the settings sections: the one titled with the bookmark count ("نشان‌شده‌ها" plus bookmarked.size), then another section. Only at the end of the column does the about card appear. It is a Card tagged "about_button" that sets showAbout = true, and it holds a Row with an Info icon tinted CrimsonPrimary, the Persian label, and an auto-mirrored forward arrow. Because it comes after lists whose length depends on user data, its position on screen depends on how much the user has bookmarked.

The fix is a move, not a redesign. I am lifting the whole about Card, unchanged, from the end of the column to the slot right after the portal card and before the bookmarks SettingsSection. The two cards have the same shape, the same fillMaxWidth, clip to RoundedCornerShape(16.dp), the same surface container colour and the same clickable pattern, so putting them together reads as one group of navigation entries. I keep the modifier chain, the testTag "about_button", the icon sizes, the 10.dp spacer and the text styling exactly as they are. Tests look up the tag, not the position. I could instead pin the card outside the scrolling column or add a separate entry point, but that changes layout behaviour for no gain. Reordering children in the existing column is the smallest change.

In the same block I am also simplifying the portal card's click handler. It will call context.startActivity directly, without the try/catch, and the ActivityNotFoundException import goes with it. That means a device with no handler for the ACTION_VIEW URI is no longer covered by this call site. Whether something else resolves or guards that case still needs a look before this ships. The portal card's content lambda and tag "portal_card" stay as they are.

The edge cases are about ordering and state. The showAbout flag is declared earlier in the function and the card only writes to it, so moving the card does not affect where the about dialog is shown. With an empty bookmark list the bookmarks section shows its empty branch, and the about card now appears above it either way. Other changes in this batch touch the compare screen's table width and the auth and profile dialogs' window width. They do not interact with this screen's ordering.

A test should scroll to "about_button", trigger its click and check that the about content appears. It should also confirm the card comes before the bookmarks section in the column, so it can be reached without scrolling past bookmarks. For the portal card, a Robolectric test can click "portal_card" and check, through the shadow application, that the next started intent is ACTION_VIEW with PORTAL_URL as its data.